The static field that MainAnnounced keeps for its most recently created fragment is called mAct, which suggests an activity even though it holds a fragment. The page parameter of get_data is a bare p, which is easy to confuse with the page field it sets. The same opaque names appear in the sibling fragments, and they make the paging and refresh code harder to read. The names should say what they hold, and behaviour must not change.

MainAnnounced stores itself in a static mAct inside create(). It does this so that the static refresh_data() can reach the live fragment. That method checks whether layout_refresh is visible. If it is, it hides that layout, shows pull_refresh_list and calls get_data(true, 1). get_data takes a parameter p. When p is 1, it sets the page field to p and clears the adapter. It then requests "/new_publish?pageNo=" with p appended. Both names are opaque, and mAct suggests an activity when the field holds a fragment. With a field named page and a parameter named p, it is easy to misread which one ends up in the URL.

I rename mAct to instance, which matches what it holds, and rename p to page_no so it stays distinct from the field. I use page_no rather than page because page would shadow the field, and then page = page would silently do nothing. Both identifiers are private, so the renames stay inside this file. I update every use together: the assignment in create, all four uses in refresh_data, and the comparison, assignment and URL in get_data. MainCommodity and MainHome get the same instance rename so the fragments read alike. There is no behavioural change, so existing tests only need to keep passing. At most, a check can confirm that refresh_data still reloads page 1 when the refresh layout is visible.